In RecommendView, the result delivery goes through a project-specific ObserverWrapper that takes the callback, a scheduler and an unexplained numeric argument. This is hard to read and differs from plain RxJava. Results should still reach the MultiTypeHolder callback on the main scheduler, using standard RxJava operators like the other screens.

Right now RecommendView builds a MultiTypeHolder callback and wraps it in ObserverWrapper(callback, mainScheduler, 1). It then subscribes that wrapper to `subscribed` inside a try block. The try block rethrows NullPointerException and handles any other Throwable separately. The wrapper probably exists only to move delivery onto mainScheduler. The trailing `1` is unclear, and nothing in this call site needs it. RxJava already provides that thread hop through observeOn, so I'll call `subscribed.observeOn(mainScheduler).subscribe(...)` and pass the MultiTypeHolder directly as a SingleObserver. This matches the same rewrite happening in ScreenFragment, DiyDrawerFragment and DiyDockFragment.

The import changes from ObserverWrapper to io.reactivex.rxjava3.core.SingleObserver. MultiTypeHolder must actually implement SingleObserver for the assignment to compile, so that needs a look. I'll keep both catch clauses as they are. A test should check that onSuccess and onError reach the holder on the main scheduler. It should also check that a NullPointerException thrown during subscribe still propagates unchanged.